When the end card download gets an error reply, the error body is still passed on as the end card HTML, so the error page can be shown to the user, and the failure is not reported. Only a successful reply should produce HTML; a failed one should be reported instead.

Right now the end card path sets html from buffer.getBody() before it checks anything. Only inside the isSuccessful branch does it build a Response with Response.fromBuffer and call reportFailedResponse. That is backwards. On a 2xx reply it tries to read the good body as a possible error, and the existing comment says that only matters if the body itself parses as an error. On a non-2xx reply it reports nothing. HttpClient reads the error stream for codes of 400 and up, so those replies do carry a body, and that body ends up in html.

I will move the assignment into the success branch and put the Response.fromBuffer and reportFailedResponse call in an else. A reply that is not successful then leaves html unset and gets reported. Note that isSuccessful covers 200 through 299 only, so any other code also counts as a failure. I will also rewrite the comment.

In the app wall download I will switch NativeAdData.parse to NativeAdData.fromResponse. That method's contract in NativeAdData still needs a look.

Tests should pin down two cases. A 200 reply with HTML returns that body and calls no report. A 4xx reply with a JSON error body leaves html unset and calls reportFailedResponse.